The circle's picture preview needs a regression test. Tapping a topic's picture in the friends circle should open the swipe preview and show that same picture. Picking gallery pictures while composing a topic and tapping one should also show it in the preview. Today the preview hands a bare local path to the loader unchanged, so a picked picture may fail to appear. The wanted result is that both paths show the actual bitmap, and that tests catch any regression in either.

ActivityImageShowCircle reads its list of VideoInfo items from the "image_url" extra. In model 1 (startView) it passes each filePath to the loader as it is. That works for a file:// uri or a server key. A bare local path starting with "/" probably isn't recognised by the universal image loader, so the preview stays blank. My fix wraps such paths with ImageDownloader.Scheme.FILE.wrap when model is 1 and leaves model 2, which takes bare paths by design, alone. I prefer doing this once in the activity over making every caller wrap its paths, because the callers already mix remote keys and local files.

In the circle test, the test opens the list, takes the picture ImageView in row 1 and waits until its drawable is a BitmapDrawable 320 pixels wide. It clicks the picture, builds ActivityImageShowCircle from the next activity started on main, and waits for the preview's imageView to reach the same width. I'm adding a small static helper, shownWidth, that returns -1 for a null view, a missing drawable or a non-bitmap drawable. That lets the waits poll safely before loading finishes, and CreateTopicTest can reuse it.

In CreateTopicTest I'm splitting postFromCircle so a new pickFromCircle stops after picking. A new test then clicks the first grid item and expects a 64-pixel picture in the preview. The test should pin down that a real bitmap of the expected width appears, not merely that the activity starts.